The view-binding code in the MBO/MIB approval screen still casts every `findViewById` result to the field's type, such as `(Spinner)`, `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and `(RecyclerView)`. Some neighbouring lines already do without a cast, so the style is mixed, and the IDE and lint flag each cast as redundant. I'd like `setLayoutMBO` and `setLayoutMIB` to bind their views without these casts, matching the cast-free lines beside them and the rest of the app. Nothing the screen does should change. This is a readability and warning cleanup only.

Right now `setLayoutMBO` and `setLayoutMIB` in `ApproveMBOandMIB` bind their spinners, layouts, text views and the config list with explicit casts, for example `spinnerNameMBO = (Spinner) findViewById(R.id.name)` and `ApproveAllMBO = (RelativeLayout) findViewById(R.id.approve_all)`. In the same methods, `btnSearchMBO`, `checkBoxApproveMBO`, `checkBoxNoApproveMBO`, `listApproveMBO` and their MIB counterparts are assigned straight from `findViewById` with no cast. So the two styles sit side by side, sometimes on adjacent lines.

Those cast-free lines already compile, which tells me the `findViewById` this activity inherits is the generic form that returns `T extends View`. The return type is inferred from the assignment target. That makes every explicit cast here a no-op at the source level, and the tooling reports each one as redundant. The need is purely about consistency and removing that noise. No behaviour is wrong.

My approach is to drop the cast on each assignment and leave the field declarations and resource IDs alone. That covers the MBO spinners (name, position, month, year, group comtype), `layoutSearchMBO`, `ApproveAllMBO`, `textNumRowMBO`, `listConfigMBO` and `LayoutLoadLimitMBO`. On the MIB side it covers the twelve spinners, `LayoutLoadLimitMIB`, `layoutSearchMIB`, `ApproveAllMIB` and `textNumRowMIB`. One alternative would be to move the screen to view binding or another binding mechanism, and that would remove the lookups entirely. It is a much larger change, though: it touches layouts and build configuration, and it goes well past what the warnings ask for. Another alternative is to suppress the inspection, but that would leave the inconsistency in place. Simply removing the casts matches the style the file already uses elsewhere.

The one edge case I care about is whether anything changes at runtime. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. So if a layout ever held a different view class under one of these IDs, the failure would be the same `ClassCastException` as before. Nothing becomes looser. Removing a cast is only safe where the call's result goes directly into a typed field or local, because that is what drives inference. Where a result is used inline, such as chained into a method call or passed to an overloaded parameter, the cast may still be needed. I leave any such spot untouched. In these two methods every edited call is a plain assignment to an existing field, so inference has a concrete target.

The same cleanup belongs in the other screens that still cast. `ActivityMBOandMIB` binds its bottom-sheet spinners, buttons, layouts and titles through `view.findViewById` with casts. `FragmentHistoryApproveLeave` and `FragmentInboxApproveLeave` do the same in their `setFormID` methods through `v.findViewById`, and there are probably more across the app. The generic return type should apply to `View.findViewById` as well, so the same reasoning holds there, including for typed locals like `Button Seach`. I'll make sure each remaining call is a direct assignment before dropping its cast, and I'll leave the surrounding logic and comments as they are.

There is no behaviour to pin down with a new unit test. What matters is that the module still compiles, which confirms inference resolves every field type. Lint should no longer report redundant casts in these methods. A quick launch of the MBO and MIB tabs should show the spinners, the search layouts, the approve-all rows and both recycler lists populating as before, including the two pairs of exclusive select-all checkboxes.